The application class is hard to read and maintain because it refers to several types only by short, unclear names. These include the JSON parser handed to every remote-config updater, the pair type used for ad cache sizes, the callback passed to ad SDK initialization, the event bus call, and the lookup the ad SDK uses to find the current activity. The multidex import also points at the old support package. Every one of these should refer to the real library types and methods, so the code builds against the project's current dependencies and a reader can follow it. Behaviour must stay the same.

Today the application class wires up the ad SDK and Firebase Remote Config through names I cannot interpret from the file itself. The activity provider returns d.a.a.a.a.a.b.a().a(). setCacheSizeConfig receives six new o<>(1, 1) values. initialize takes a g.i0.c.a<z> whose invoke returns z, and that callback posts ConnectStartEvent through c.c().a(...). Each remote-config updater except updateCoinSwitch, including updateVpnLinks, updateAdConfig and updateProxySwitchBean, takes a d.d.c.f_2, and all of them but updateSSAndroidConfig call gson.a(string, SomeBean.class). The call shapes match familiar APIs: Gson.fromJson, kotlin.Pair, Function0<Unit>, and EventBus.getDefault().post. The plan is to name those types directly.

I am replacing the unclear types with the public library types rather than adding wrappers around them. AdCacheSizeConfig and AdsManager.initialize are probably declared in Kotlin, so they take Pair and Function0<Unit> anyway. Writing new Pair<>(1, 1) and returning Unit from invoke matches those signatures exactly. Gson is constructed the same way at both call sites: once before adding the listener, for the immediate updateProxySwitchBean call, and once inside onConfigUpdated. Only the type name changes. The updaters keep their order and their empty-string checks. updateSSAndroidConfig still passes an empty string through unchanged, so SsConfigUpdater.updateConfig has to accept a Gson parameter, and I need to check that. FullNativeAdClickConfigManager is reached through getLazyInstance today. I am switching it to Companion.getInstance(), which needs confirming in that class.

The activity lookup needs more care, because the current expression tells me nothing about what it tracks. The comment says the provider resolves the activity on every call rather than storing one, and I want to keep that. So I am adding a small lifecycle tracker. It holds the top activity in a WeakReference and sets it in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the reference only if the destroyed activity is the one it holds. It also counts started activities for isForeground. The ad SDK then calls ForegroundTracker.getInstance().getTopActivity().

There are edge cases. getTopActivity returns null before any activity exists, after the tracked one is destroyed, or if the tracker was never registered. The ad SDK has to tolerate null, and that probably matches how it behaved before, but it needs checking. Registration is guarded so that a second call does nothing. I still need to make sure register(this) runs early in onCreate, before the ad SDK first asks for an activity. The started counter never goes below zero, so an unbalanced stop cannot make isForeground wrong in the negative direction.

Several other places have to change with this. The androidx.multidex import requires the androidx multidex dependency, and the MultiDexApplication superclass import should come from the same package, which I need to check. Gson, EventBus and the Kotlin stdlib must be declared dependencies. The bean classes, SsConfigUpdater and the manager companions have to agree on these types.

Tests should pin down a few things. Parsing a sample proxy_switch JSON with Gson.fromJson should produce the expected ProxySwitchBean. An empty config value should leave the previous setting untouched. The initialize callback should post exactly one ConnectStartEvent to the default EventBus and return Unit. For the tracker, a resumed activity should become the top activity, destroying a different activity should leave it in place, and destroying that activity itself should make getTopActivity return null.